The layout helper in LayoutUtils uses raw numbers for Android size values, such as -2 and -1 for wrap and match parent. Readers have to remember which number means which. I want these replaced with the named RelativeLayout.LayoutParams constants, with no change in behaviour.

The helper takes w and h in the project's own units. A value of -1 asks for wrap content and -2 asks for match parent. Otherwise the size is scaled through ScreenScale, or through scaleMin when isMin is set. The trouble is that the output is written as the literals -2 and -1. That is the reverse of the input convention, so the code reads as if it swaps or mislabels the values. I swap each output literal for RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which are -2 and -1 on the Android side. The input comparisons stay numeric, because those values are this helper's own convention, not Android's.

The same cleanup fits the nearby code. The overlay in DalsaRiaPayActivity uses LayoutParams(-1, -1), and setVisibility(0) and setGravity(17) also need their named constants. A test should check three things: an input of -1 gives wrap content, -2 gives match parent, and other values are still scaled, with isMin still choosing scaleMin.